Many view lookups across the app still put an explicit cast in front of every findViewById call, for example (TextView) or (RecyclerView). This happens in fragments, dialogs and dialog fragments, and here in ThirdFragment's initView and in the item-child click handler. Newer build tooling flags these casts as redundant, which adds lint noise and makes the lookups harder to read. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly as it is now: the same views are found, assigned to the same fields and used in the same way.

In ThirdFragment, initView pulls about a dozen views out of root. These are the number and exchange labels, the sign-in name, the points label, three "go complete" buttons, llVideo, tvJiFenDetails and mRecycleViewGoods. Each call is written as a cast followed by root.findViewById. The adapter's item-child click listener does the same thing when it fetches tvConfirm from the parent LinearLayout of the tapped view. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast only repeats the declared field type, and the IDE reports it as redundant.

The fix is to drop the casts and let inference do the work. Since the target types come from the field declarations, the resolved type stays the same for every assignment. For example, tvdh01 still resolves to BorderTextView because that is how the field is declared. I am not rewriting these lookups with view binding or a butterknife-style helper. That would change the layout contract and is out of scope for a cleanup whose only aim is to remove warnings. The cast on view.getParent() to LinearLayout has to stay. getParent returns a ViewParent, not a generic type, so nothing can be inferred there. The call that follows, tvParent.findViewById, then loses its own cast.

There is one edge case. If a field's declared type did not match the real view in the layout, the old code would throw ClassCastException at the cast. Without the cast it throws at the assignment instead, so the failure mode is effectively the same. Fields declared with a supertype, for example a plain View, would also still compile. The same cleanup goes into the other files that use the pattern: JumpTGYFragment, GeneralDialog, the coupon fragments, FansFragment, BenefitsHallFragment and Select01Fragment. That keeps the codebase consistent rather than leaving half-migrated call sites. Any other files that still use the pattern probably deserve a quick look as well.

No new behaviour needs testing. The thing to pin down is that the project compiles with the casts gone, which proves inference matches each declared type. After that, a smoke run of the screens involved should show that ThirdFragment still lays out its goods list and that tapping a goods row still greys out the right tvConfirm. The dialogs should also still inflate and close correctly.